When the phone is rotated while the teacher's communication screen is still loading its inbox and outbox, the screen should come back with both lists filled in and should not crash. The same holds for other tabbed teacher screens that load several lists at once, such as student leaves and homework. A user who turns the device mid-load should not lose data or have the app close.

Each of these screens starts its tab fragments, and those fragments fetch data in the background. When the activity is recreated partway through a fetch, a result can arrive for a fragment or view that no longer exists. That probably explains the crash, and why the rebuilt tabs come back empty. The fix is in the screens and the shared test base, which I still need to look over. In this test class I only need a regression test that uses the rotation helper, turnWhileLoading. I prefer one shared helper over hand-written recreate logic in each test, because the same scenario repeats for StudentLeave and TeacherHomework.

The test logs in as tch1, opens Communication through Homes.started to get the launch Intent, and rotates while loading. Once the screen is recreated, the InboxFragment list (list_lieave) must hold 3 rows. Its OutboxFragment list must include the "Exam duty chart|" row, read from tvenroll. That proves both tabs reloaded on the new instance and neither was left empty.